In MLog, the tagged logging methods (logi, logd, loge, both the String and the resource-id forms) log a message twice when called with an empty or null tag. They also go on to look up a logger for that empty tag. Separately, loge(tag, info, Throwable) throws the Throwable away and logs only the message at error level, so stack traces never reach the log. An empty tag should give exactly one log entry, and the exception variant should record the throwable.

Each tagged overload has a TextUtils.isEmpty(tag) check and hands the message to the untagged overload. It then falls through. It calls getLog(tag) with the empty tag, may create Logger.getLogger(tag) for it, and writes the message a second time. In the resource-id variants of logd and loge, the fall-through also resolves the string again after the untagged call. The fix in each of these is a plain return right after the delegating call, so the empty-tag path ends at the untagged overload.

loge(tag, info, Throwable) needs different handling. Delegating to loge(info) and returning would still drop the throwable, since there is probably no untagged throwable overload to hand it to. So for an empty tag I replace it with LogcatConstant.LOG_TAG_DEFAULT and let the method carry on. At the end I call writeLogWithThrowable with LOG_LEVEL_EXCEPTION and pass t, not writeLog at LOG_LEVEL_ERROR. I still need to confirm that both names exist and that writeLogWithThrowable copes with a null t, because callers may pass one.

Tests should check that each overload, called with a null or empty tag, produces exactly one entry, and that the entry goes through the default path. They should also check that the exception overload records the throwable's stack trace under the default tag when the tag is empty, and under the given tag otherwise. The non-empty-tag paths of the other methods should behave as they do now.